The code imports types under misleading aliases. AppContainer is brought in as ServiceLocator, and other classes get names such as BaseReaderFragment or PdfDocumentController. Readers then have to map these names back to the real types. Each file, starting with AccountCheckRunnable, should refer to types by their actual names so the code is clear and searchable.

AccountCheckRunnable imports app.di2.AppContainer under the alias ServiceLocator. It uses that alias once, in run, to reach accountCheckerFactory and create the checker for the fragment's activity, but only when the activity is not finishing. The alias hides which class actually provides the factory, and a search for AppContainer misses this usage. The same aliasing shows up across the codebase: ArticleFragment, CardsLoadTask, ThumbnailView, MyLibraryListItemView and PublicationsView. Some of those alias other types too, for example CurrentSession as ServiceSession and ArticleCardBinder as PdfDocumentController.

The fix is to drop the alias and call AppContainer.getInstance() directly. Behaviour does not change: the isFinishing guard stays, and so do the three listeners. The only risk is a name clash with some other AppContainer already in scope, which this file does not seem to have. I also have to catch every leftover use of ServiceLocator, so the file compiles. The rename covers comments too, like the one in MyLibraryListItemView. No new test is needed beyond compiling cleanly and confirming the existing tests still pass.